Every HTTP request the app makes, and the body of each answer, is written to the app log, even when network debugging is turned off. On the withdraw page this means the wallet rate and the withdrawal account lookups land in the log, and whatever else is hooked to it receives them too. Request and response dumps should appear only while the network configuration's debug switch is on. The app's own logging, such as the withdraw view model's entries, must keep working as before.

Today LogPrintInterceptor and RequestLogInterceptor both build a text dump of every request. They write out the method and URL and read the body, then log the response body after proceeding. Neither checks any setting, so the dumps go to the log on every call regardless of the network config. The config already has a debug flag, reachable through NetworkManager.getConfig().debug, so the cause is simply that the interceptors never consult it.

The fix I want is a guard at the top of each intercept method. When debug is off, the interceptor passes the untouched request to chain.proceed and returns its response straight away, so nothing is read or logged. I prefer that to taking the interceptors out of the client chain when debug is off. That approach would mean touching every place the clients are built, and it would fix the choice at build time. Reading the flag on each call keeps the interceptors in place and follows the config as it is now. It also skips building the StringBuilder dump, which is wasted work when nobody reads it. RequestLogInterceptor's class comment should say that it only logs while the switch is on. I should also check the other places that build clients, including the ApiFactory services the withdraw page uses, to confirm they go through one of these two interceptors.

The test has to prove two things at once. App logging still flows, and network dumps do not. I'll install a HostCallback as ZLog's secondaryLogger that records every tag. Then I open WdActivity and wait until the WdViewModel's account config list fills, which means both the rate and the accounts requests have finished. The test asserts that "WdViewModel" was logged and "LogPrintInterceptor" was not, and it resets secondaryLogger in a finally block so other tests are not affected. This probably relies on the test config leaving debug off.